The helper that encrypts and decrypts data with a key held in the Android keystore is called `KeyedConnection`. That name suggests a network or database connection, so readers of `LinkStore` and the OCR keystore cleanup code misread what the storage dependency does. The class should be renamed to a name that describes what it does, `KeystoreCipher`. No behaviour should change.

Today `LinkStore` takes a `KeyedConnection` in its constructor and keeps it in the untyped `storage` field. When loading, it casts that field back to `KeyedConnection` and calls `decode` on the bytes of `linksFile` before parsing them with `LinkSerializer`. When saving a changed link set, it casts to the same type to encode the JSON bytes. The OCR image processor's `deleteKeyStoreEntry` clears the cached `secretKey` static on the same class. None of these uses are connection-like. The class only does a keystore-backed cipher round trip, so the name is the whole problem.

I'm doing a pure rename to `KeystoreCipher` and not wrapping it behind a new interface. The call sites only need the type name to change, and an abstraction would add indirection with no second implementation. Every reference has to move together: the constructor parameter, both casts here, the static `secretKey` reset, and probably other constructors, callers or dependency wiring I still need to search for. Method names like `decode` and the field name `storage` stay as they are. The existing round-trip tests for link persistence should still pass unchanged. A test worth pinning down is that `LinkStore` can write links and then read the same set back through the renamed cipher. Another is that deleting the keystore entry still nulls the cached key.